When the login session expires on the server while a user browses a category list, tapping the last row to load more articles should still add the next page to the list. The session should end up cleared, and the user should see the rest of the category instead of a stalled list.

I want a regression test in NavigatedListActivityTest for what happens when the session expires just before a load-more. My guess is that the current load-more path passes the stale session along. When the backend rejects it, the app probably drops its session but never retries or appends the page, so the list stays at its first page. I still need to check the load-more request and its error handling to confirm that.

The test logs in and opens category "1" with no tag. It calls BackendServer.shared().expireSessions() and clicks the last row of newsRecyclerList to trigger load-more. It then waits until three things hold: app.session.hasSession() is false, isLoadingMore is false, and newsList no longer has 20 items. That wait condition matters, because the session being cleared alone must not count as done. The test asserts 27 articles in the end, which is the full category after appending, and that the session stays cleared. It deliberately does not assert that the user is logged back in. The fix should therefore append the page as if the user were anonymous, not bring the session back.